The recipes and tips UI tests each repeat the same four steps to search a favourites list for a query that matches nothing and then tap the search over everything. I want this as one shared step in the screen test helpers, so the tests stay short and consistent.

Right now RecipesTest and TipsTest each open the search on their favourites activity by clicking lyt_search_container. They set the query text on txt_search_query, cast to EditText, and wait with Host.runUntil until btn_search_all is shown. Then they click it. The two copies are identical except for the query string, so the steps belong next to the other helpers in Screens, such as shows, select and rows. I will add one static method that takes the Activity and the query. It will use the same view ids in the same order and the same wait before the click.

The wait on isShown stays. The button probably only appears after the filter finds no match, and clicking it earlier would do nothing. Screens needs the EditText import. Both tests switch to a static import, and their existing row assertions on list_recipes and list_tips keep checking the results. Those tests probably no longer need their own EditText import, which needs a look.